On another user's fans and follows lists, loading the second page leaves the footer stuck. It stays in its loading state instead of going back to "加载更多", even when that page came back full. So the user cannot ask for a third page. After any successful page load, the footer should be ready to load more again.

In both HisFunsActivity and HisAttentionActivity, the success branch of the page callback adds the parsed users to dataList, sends message 0 to mHandler, and calls mListView.stopRefresh(). The else branch calls mListView.stopLoadMore(true) and sends message 1. That means a load-more that returns data never resets the footer. I add stopLoadMore(true) next to stopRefresh() in the success branch of each activity. I reuse the exact call the else branch already makes so the footer ends up in the same state either way. A pull-to-refresh success will now also call stopLoadMore(true). That looks harmless, but I still want to confirm the list view tolerates it when no load-more is in progress.

The new test in OtherUserTest puts 20 pairs of follow records into the fake ucenter backend. That gives user 1 enough fans and follows to fill a page in each activity. The test waits for each adapter to reach 22 rows, which is probably 20 users plus header and footer rows. It then clicks the TextView inside row 21, waits for the count to go above 22, and asserts the text reads "加载更多" again. It runs the same check for both lists, since each activity needs the fix.